Updating an instock receipt through a custom form page fails when an existing detail row has an empty value in one of its preserved columns. A concrete case is a page that also shows the invoice quantity, where one row has it filled in and another leaves it blank. Saving such a receipt works, but updating it afterwards breaks. The update should go through: header and line quantities change as entered, the invoice quantity already stored on each row is kept, and a row with no invoice quantity still has none.

Before the update path deletes the existing receipt detail rows, it reads some stored values back into a HashMap. The key is the trimmed first two columns of each result row joined together. The value is als.get(2).toString(). When that third column is a database NULL, as with c_invoiceqty left empty on a line, the toString call throws. So any receipt with an empty value there cannot be updated. Saving never goes through this lookup, which is why the first save succeeds.

The fix I want is small. I store null in the map when als.get(2) is null, and the string otherwise. I do not want to turn null into an empty string or "0". Whatever reads the map later would then probably write back an empty string or a zero where the column used to be NULL, and that changes the data. Keeping null in the map should let the rewritten detail row keep the column empty, as it was. I still need to check the code that reads the map and make sure it handles a null value without failing or writing the text "null".

The test extends the existing custom-page test. It registers a T30B_edit layout that includes c_invoiceqty and saves IN30B-2 with row 1 invoiced at 3 and row 2 left blank, then checks that row 2 is stored as NULL. It then updates with new quantities and a new remark, passing blank invoice quantities on both rows. It checks that the remark changes and that the header total becomes 30. It checks the new c_otherqty values of 8 and 7, and that row 1 keeps its invoice quantity of 3.0000 while row 2 stays NULL. Together these pin down both the crash and how the stored value is preserved.